In WDGraphicObjects, several nested classes have a private toXorChars helper. Given an empty string, each one throws an ArrayIndexOutOfBoundsException instead of returning a result, so any code path that can reach it with an empty value fails. Empty input should give back an empty char array. Single-character input should still be transformed as it is today, and longer input left as is.

Each toXorChars copies the string into a char array. When the length is below 2, it XORs the first element with a constant specific to that class (0x21, 0x26, 0x6b, 0x78, 0x47, 0x46). The guard is meant to target one-character input, but `< 2` also admits length zero, and `chars[0]` then indexes past the end of an empty array. The fix is to make the condition `chars.length == 1`. A length-zero array then skips the XOR and comes back empty, one-character input is transformed exactly as before, and arrays of two or more characters are still returned unchanged. I could add a separate early return for the empty case, but tightening the existing comparison states the intent directly and touches nothing else.

The same helper appears six times with only the constant differing, so every copy needs the same correction. Otherwise one class keeps crashing on empty input. Pulling them into one shared method that takes the constant would remove the duplication, but that is a larger change than this bug needs, so I am leaving the structure alone. Other helpers like these elsewhere in the project probably need a look for the same guard. A test should pin down three cases for each class: an empty string gives an empty array with no exception, a single character comes back XORed with that class's constant, and a multi-character string comes back unchanged.